The signature-reading and hex-encoding helpers in DeviceActivity are written in a clumsy style. They declare a variable and then assign it, spell out a null check by hand, and step the array index through a temporary. Rewrite them in idiomatic Kotlin without changing any result, so the code is easier to read and review.

The signature helper declares `packageInfo` as a nullable `PackageInfo` and assigns it from a try expression on the next line. It then returns null or `packageInfo.signatures` through an explicit if/else. I can fold the try into the declaration and return `packageInfo?.signatures`. The try's catch branch still returns null, and a null `packageInfo` still yields null, so callers see the same values. The hex loop uses a temporary `m = i + 1` to write the high nibble at `i`, move `i` on by two, and then write the low nibble at `m`. Two post-increment writes, `arrayOfChar[i++]`, hit the same two slots in the same order and leave `i` with the same value.

The comment about negative bytes still holds, because the `ushr 4 and 0xF` and `and 0xF` masking stays the same. Nothing else in the file depends on `m`. The sibling activities get the same kind of tidy-up. A test should check that a known byte array, including -89, encodes to the same lowercase string as before, and that a missing package still returns null.